The restart lambdas in app.ui3 refer to placeholder types. They use app.core.Lazy, app.functions.Function0, parsing.Companion and parsing.Composer, and elsewhere e_2, where the real Kotlin and Compose runtime types belong. Because of this the classes do not link against the actual runtime, and their casts point at the wrong types. DualActionLambda is one example: it declares its first capture as Lazy, yet it passes that capture as a click handler in one variant and as a slot lambda in the other. These classes need to resolve against kotlin.* and androidx.compose.* so the UI package compiles and recomposes correctly.

DualActionLambda serves two composables, and the variant set by the constructor picks one. In variant 0, invoke casts first, second and third to ComposableLambda and calls SlotLayouts.SlotColumn. In every other variant it casts first to Function0 and calls DialogsKt.ConfirmationDialog. Both paths compute flags through Companion.updateChangedFlags(this.changed | 1), and both pass this.defaults through. The field first is typed Lazy. That cannot be right, because the dialog branch treats the same field as a Function0 and the slot branch treats it as a lambda.

I plan to point the imports at kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I will widen first to Object so it can hold either capture. A typed field would only work if I split the class in two, and the shared-class design says the variant is the discriminator. For SlotColumn, the casts should target the function interfaces the slots are probably declared as: Function2 for first and third, Function3 for second. I use these instead of ComposableLambda, since a caller could pass any lambda and not only the internal implementation. The exact slot signatures still need a check against SlotLayouts.

The same import switch has to happen in ColoredContent, NavigationLambda, StatefulClickableContent, CheckedActionContent and their siblings. Several of them also get corrected field types, such as Modifier in place of e_2. StatefulClickableContent now passes a trailing 0 to SwatchItem. Tests should cover both variants: variant 0 forwards its captures to SlotColumn, the default variant forwards them to ConfirmationDialog, and in both cases changed 0 becomes flag 1 while defaults passes through unchanged.